The colour constants class also holds text anchor values, which is misleading. For example, `Colors.textColor` looks like a colour but is really a right alignment. Calls that align text should say which alignment they mean, so the colours class holds only colours and readers are not misled.

In the login screen's paint code, the brand name and the version string are drawn at the top right with `GameApp.smallFont.drawText`. The last argument is `Colors.textColor`. The name reads like a colour, but in the `Colors` class it is defined as `Font.RIGHT`, an anchor. The text does come out right-aligned at `screenWidth - 1`, but the code hides that. `PlayerCard` has the same problem with `PRIMARY` and `SECONDARY`. These aliases live in the colours class only so that some files can take anchors from it.

I will pass `Font.RIGHT` directly in both calls. The values are equal, so the text lands in the same place. I will also delete the three alias constants from `Colors` instead of renaming them, because `Font` already names these anchors. Any other users of `textColor`, `PRIMARY` or `SECONDARY` will stop compiling, so a project-wide search is still needed. This file may also need an import of `Font` if it is not in the same package. There is no behaviour to test beyond checking that the text stays right-aligned.